In GreedContext, the private static field holding the time-zone listener for PLATFORM_DATE_FORMAT has a name that reads like another date-format constant. It should be obvious that the field is a listener. This is a pure readability rename with no change in behaviour.

GreedContext declares a private static ITimeZoneListener that calls PlatformTimeZoneManager.updateTimeZone on PLATFORM_DATE_FORMAT whenever the zone changes. A static initializer registers it with PlatformTimeZoneManager.add. The field has to stay a strong reference, because the doc comment says the manager holds its listeners weakly. Its current name, PLATFORM_DATE_FORMAT_ZONE, sits among constants like PLATFORM_DATE_FORMAT and LOGGER_DATE_FORMAT, so it reads as if it held a zone or a format rather than a callback. That is how someone could decide it is unused and delete it, which would let the listener be collected.

I'm renaming it to PLATFORM_DATE_FORMAT_ZONE_LISTENER and updating the one reference in the static block. Because the field is private, nothing outside this class can refer to it. The modifiers, the lambda body and the registration stay exactly as they are, so behaviour is unchanged. I'm keeping it a named field rather than inlining the lambda, since inlining would drop the strong reference. No new test is needed beyond confirming the class still compiles.